The builder classes for the Ratings messages have over-long lines. The class declarations run well past the usual line limit, and the mergeFrom signatures are wrapped awkwardly. Reformat them to the project's Java style so the files read consistently and pass style checks. Behaviour must not change.

Ratings$Blurb$Builder declares itself on a single line that extends GeneratedMessageLite.Builder<Ratings$Blurb, Ratings$Blurb$Builder>. That line is far too wide. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override keeps its parameters on the signature line and pushes only the throws IOException clause onto a continuation. I want the extends clause on its own continuation line with a four-space indent. I also want mergeFrom to break after the opening parenthesis, so the parameters and the throws clause share one indented line. That matches the usual wrapping style and keeps every line short.

This is formatting only. The bitField, id and text fields stay as they are, and the body still delegates to PARSER.parsePartialFrom. The sibling builders share the same shape, including Image, StoreItem, BlurbList, UserProfile and the request builders. I apply the identical rewrap to each so the set stays uniform. No new test is needed, since the code compiles to the same thing and existing builder tests should still pass. A style check, if the project has one, should confirm it.